The tool picker's slots are still written against the old tool item type. Tools now arrive as `Toggle` objects from the data layer, so the picker stops showing their icons and labels. Each picker slot should show the tool's icon and label again, and a placeholder slot should still appear empty. The picker is where users choose their edge tools, so it has to work with the current tool model.

Right now `bindSecondary` only acts when the item is a `ToolItem`. For a real entry it sets the icon from `getIcon()`, sets the title from `getTitle()` and makes the title visible. When `isPlaceholder()` is true it clears the icon instead. If the adapter now hands over `Toggle` objects, the instanceof check fails and nothing in the method runs. A recycled slot would then keep whatever icon and text it last held. The fix is to move this holder to `com.telvovia.edgescreen.data.tool.Toggle`:
- `isIncomplete()` marks the empty slot.
- `getLabel()` gives the text.
- `getIcon()` stays as it is.

I am not adding a compatibility branch for both types, because the sibling `MDToolViewHolder` is moving to `Toggle` the same way. Keeping the two holders consistent matters more than supporting the old type.

Other parts need the same update. The long-click comment says the dragged view's tag holds the tool object, so I will update its wording too. Whatever drop handler reads that tag probably casts it, so it still needs a look to make sure it expects `Toggle` now. The existing note that the background is never touched here stays as it is; I am not changing that behaviour in this pass.

A test should pin down three cases:
- A complete `Toggle` shows its icon and its label, with the title visible.
- An incomplete `Toggle` takes the placeholder branch and clears the icon.
- An object that is not a `Toggle` leaves the slot untouched.